The simple album picker has two problems. Its done action in the action bar does nothing when tapped. It should close the picker and cancel, just as the back icon does, returning RESULT_CANCELED with an empty intent. When a video is picked, the caller reads "duration" as an int. The picker sends it as a long, so the caller never gets the real length. The helper classes this screen uses have also moved to new packages, and its imports must follow.

In onClick, the picker reacts only to R.id.actionbar_title_left_iv, which sets RESULT_CANCELED with an empty Intent and finishes. The done view (R.id.vtvRight, which is probably what actionView is) has no click listener at all, so a tap on it is ignored. I'll register `this` on actionView next to the back icon's listener and widen the id check so both ids take the same cancel path. Choosing a file keeps its own RESULT_OK path. The comment will say that both exits cancel.

For the duration, the result puts `getDuration() * 1000L` as a long extra. The caller reads it with getIntExtra. Bundle does not convert a long to an int, so the caller gets its default value instead of the length. I could change the caller to getLongExtra, but I'd rather send exactly the type the reader expects, since other readers of this result may rely on int too. I'll keep the multiplication in long and cast the product to int. Durations beyond the int range of milliseconds would wrap, but normal clips are far below that.

The imports of ClickUtils, FileExtUtils and StringUtils move to the `common` package, matching other activities that now import the same classes from there. StrUtil stays in `util`. A test should check that picking a video returns RESULT_OK with a "path" and a "duration" that getIntExtra reads as the video's length in ms. It should also check that tapping the done action finishes with RESULT_CANCELED.